The in-app link web view has three problems. When a page's certificate fails, the SSL error popup's positive button still loads the page; whichever button is chosen, such a page should never load. Tapping a mailto: link on a device with no mail app crashes the screen instead of doing nothing. Pressing forward drops the page just visited from the in-app history list, so the list goes wrong after a few back and forward steps. The EULA and publisher-policy screens need the same certificate and mailto behaviour.

Today the popup's click listener sets the field useHttp from whether the button was BUTTON_POSITIVE. It then walks sslErrorHandlerList and calls proceed() on each handler when that is true, or cancel() otherwise. So a positive answer loads every queued page despite its certificate error. I want the same outcome for every button. The loop calls cancel() on every handler and still clears the list, so the next error shows a fresh popup. Once nothing reads useHttp, I can delete the field. PPPublisherPolicy has the same listener and field, so it gets the same change. Other screens that build this popup still need a look.

The mailto branch starts an ACTION_SENDTO intent with no guard. With no mail app installed, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log a warning through PPLog, and still return true so the WebView doesn't try to load the mailto URL itself. PPEula runs the same code in its shouldOverrideUrlLoading and needs the same guard, plus the PPLog import.

In the forward handler, the code loads mHistoryList.get(mCurIndex) and then removes that entry. The mIsForwardButtonPressed flag already stops onPageFinished from recording the URL again. So the removal doesn't prevent a duplicate; it just deletes the page from history, and indices shift under the back button and the list view. Dropping the remove call keeps the list stable.

Tests should check three things. Both popup buttons cancel every queued handler and leave the list empty. A mailto link with no mail app is handled without a crash. A back-then-forward sequence leaves mHistoryList at the same size with mCurIndex pointing at the right URL.